Calling setLocationDisabled does not disable location. Instead it turns debug mode and debug logging on or off, so apps that opt out of location still have it collected, and their logging changes without reason. Also, showAd should treat a null options argument as default options rather than failing later when the options are read.

Right now setLocationDisabled attaches the application context and then passes the disabled flag to ConfigManager.setDebug and TapsellLogger.setDebug. It is probably a copy of the setDebug entry point that was never finished. The fix is to route the flag into ConfigManager's location setting. ConfigManager needs a setLocationDisabled(disabled, context) that stores the value in a locationDisabled field, and that value should probably be persisted the way debug is. I leave the logger alone, because location has nothing to do with logging. The existing test asserts ConfigManager.debug after this call, which encoded the bug. It should instead assert locationDisabled is true, and ideally also that debug is left unchanged.

In showAd, a null TapsellShowOptions is handed straight into the main-thread lambda, where it is probably dereferenced. I rename the parameter to manualOptions and compute a final options that is a new TapsellShowOptions() when the argument is null. That keeps the lambda capturing an effectively final value. I do this after the null-context guard, so that early return is unaffected. A test should call showAd with null options on a valid ad and expect the show path to run normally.